In MyCoupon, the local list that holds the parsed coupon reply is called coupons2. The name sits right beside the field coupons, so readers have to work out which is the fresh reply and which is the adapter's backing list. Give it a name that says what it holds, with no change in behaviour.

When the reply reads "成功", the handler takes the "Results" string and parses it with gson, using the type from MyCouponListTypeToken, into a local called coupons2. If the field coupons has items, it is cleared. If coupons2 has items, they are added to coupons, and couponAdapter is notified either way. The only trouble is the name: "coupons2" looks like a second copy of the field, not the data that just arrived. I'll call it received. That fits the comment above it, which explains that each tab switch replaces the list, so an empty reply leaves it empty. The same kind of cleanup is going into other activities, such as MyOrderBug, MyAddress, MyAccount and MyEvaluate, so this stays in step with them.

The name is local to this block, so nothing outside it depends on it. Both size checks and the clear-then-add order stay as they are, so behaviour cannot change. A test would still check that a successful reply replaces the earlier contents, and that an empty Results array leaves coupons empty after notifyDataSetChanged.